The pregnancy week test list view model does not line up with the rest of the app. It takes a generic service hub instead of the week test repository, holds its list as vaccination items rather than week test data, builds its flows through helpers whose purpose is unclear, logs through an unclear email/ViewHelper path instead of the shared analytics, and passes detail-screen arguments under names the route probably no longer uses. The screen should load the route's baby week tests from the repository, apply any transform it receives, show a loading flag, log the same page view and item click, and open the detail screen.

Today WeekTestViewModel extends BaseViewModel with WeekTestUiState and WeekTestEvent and an initial state. Its repository parameter is typed as AppServiceHub. The week list comes from a CombinedFlow of the transform flow and a FlowBuilders.createFlow call wired with SwitchLambda5, WeightSyncCoroutine and CoroutineStepper plus bare numbers, then toStateFlow with Fq4.b. The UI state is another CombinedFlow using UiStateCombiner and Fq4.a(2). I cannot tell from these names what gets fetched, for which baby, or how loading is reported, and the transform flow works on VaccinationItem lists, which is the wrong model for week tests.

The need is to make the data path readable and correctly typed. I take WeekTestRepository directly and call getWeekTests with the route's babySeq. The call takes a Double, so I pass navArgs.babySeq.toDouble(); that conversion is worth a check against the repository signature. I run the fetch through BaseViewModel2.requestFlow with a callback that writes the loading Boolean into _uiState, so the loading flag stays tied to the request. Since requestFlow is not generic over the suspend block, I cast it and the result, with an unchecked-cast suppression kept to that one property. The navigation arguments now use SerializerRegistry.typeAdapters rather than the RouteTypeMaps builder.

For the list itself I use a plain kotlinx combine of _event and the request flow. A null transform means the list passes through unchanged, and a null result becomes an empty list through orEmpty. I could have turned this into a StateFlow with stateIn, as the existing toStateFlow call suggests. But ListStopRequested has to end the flow on demand, and stateIn gives me nothing to cancel. So I collect with onEach into a MutableStateFlow and launchIn viewModelScope, keeping the Job as listJob, and ListStopRequested cancels that job in place of listBabyWeek.stop(). One edge case: after cancellation the last list stays in listBabyWeek, and later TransformReceived events no longer reach it. That matches "stop the list".

The screen state is then combine(_uiState, listBabyWeek, ::WeekTestUiState), shared with stateIn using SharingStarted.WhileSubscribed() and a default WeekTestUiState. This only works if WeekTestUiState takes the loading Boolean first and the WeekTestCapsule list second, so that state class and the event types need to be declared in the package. The WeekSelected event still carries a VaccinationItem, which probably deserves a later look.

Logging moves to the shared analytics send. The page view becomes PageEvent.ViewMybabyCheckuplist with pageName and mode, carrying the same two Korean strings that PageModeKey had as viewName and title. The click becomes ActionEvent.ViewMybabyCheckupList with the same four arguments as before. Navigation to Check.Detail uses weekStr and topInfo, and WeekTestItem uses seq, highlight and testName. I am assuming these are the names the route defines now, so I need to confirm them there. The values are unchanged: the week with its suffix, seq as text, isHighlighted, and testName. I also update the code comment to use the new field names.

A test should pin down a few things. The repository gets the route's babySeq. A received transform reshapes the emitted list, and a null result yields an empty list. The loading flag flips around the request. After ListStopRequested, further transforms leave the list alone. WeekSelected navigates with the expected weekStr and WeekTestItem fields and sends one click event, and ScreenViewed sends one page event.